The widget plugin and the player screens each register for player events by typing the full event-name strings inline. If any copy is misspelled or drifts from what the player broadcasts, nothing flags it and the widget or screen silently shows stale state. Every receiver should refer to the event names from one shared, compile-checked place.

Right now WidgetPlugin registers updateReceiver for eleven player events, each written out as a literal such as "com.ixdedex.event.player.song.pause". The same literals are repeated in PlayerFragment, PlayerButtonFragment, PlayerActivity and PlayerButtonActivityBase. The comment in WidgetPlugin already warns that a missing event leaves the widget stale. A typo is worse than a missing event, because it compiles and just never matches. The fix is to define each name once as a constant on Event and have every caller pass those constants to Event.registerReceiver.

I'm keeping the helper's varargs shape and putting the constants on Event rather than building per-feature event groups, so each call site still reads as an explicit list. The rename has to preserve behaviour. Each constant must hold exactly the string it replaces, and each receiver must keep the same set of events. In WidgetPlugin that means station start and stop are still included, even though the fragments leave them out. The senders of these events probably still use literals and need a look so they can move to the same constants. A test should assert that each constant's value matches the current string.